In MainActivity, the helper that starts push registration is named loadData and takes a parameter called requestIndex. Both names hide what the call does. Anyone reading the login callback or the startup path has to open the helper to learn that it only kicks off push registration. The call sites should read plainly as push registration, with a clearer parameter name, and the behaviour should not change.

Today the private helper loadData(int requestIndex) checks userSettings.isLoggedIn() and, if the user is logged in, runs a PushRegisterTask on the thread pool executor, passing the index and pushRegisterListener. It is called from four places. It is called with 1 after a successful login result and with 3 after a RESULT_NG_SERVER result, right after pontaManager and userSettings are cleared. It is also called with 1 in both branches of the startup check, one near the stale Lawson ID login and one when isApiPushStale() is true. Nothing else in the helper "loads data", so the name misleads. The integer is really a kind of push registration, so "index" is wrong too.

I'll rename the method to registerPush and the parameter to registrationType, and update all four callers. I considered turning the 1 and 3 literals into named constants, but the task is a pure rename, and their meaning is defined by PushRegisterTask, which I'd have to check first. The behaviour stays exactly the same, including the NG_SERVER path. There, userSettings has just been cleared, so the isLoggedIn guard probably skips the task. That is existing behaviour I am not changing here. No tests should change. A build plus the existing login and startup flows should confirm that push registration still fires under the same conditions.